In PlayerService, the field that holds the Cast session controller is named `playerAdapter`. The name suggests it adapts the player, when it actually holds a `CastSessionController`. It is also easy to confuse with the `PlaybackProvider` parameter called `adapter` in `createPlayer`. Please rename the field so it says what it holds. This keeps the remote-session checks, the wrapping decision and the teardown code readable. Behaviour must not change.

Right now `playerAdapter` is a nullable `CastSessionController`. The constructor's `PlayerReceiver` lambda reads it through `isConnected`. `createPlayer` checks whether it is non-null to decide if the `Player` gets wrapped in `ObservablePlayer`. The setup path assigns it from the cast options, and the `keepAlive` teardown calls `reset()` on it when it is connected. Inside `createPlayer` there is also a `PlaybackProvider` parameter called `adapter`. So "adapter" means two unrelated things in the same function, and the field name hides that it is cast-specific, unlike `secondaryPlayer`, which sits right next to it. The problem is purely one of naming, and renaming the field to `castSessionController` fixes it directly.

The field is private, so every reference is inside this class: the declaration, the receiver lambda, the check in `createPlayer`, the assignment and the teardown block. All of them need updating together. Nothing outside the class has to change, though I should search the file for any other uses of `playerAdapter`. I'm leaving the `adapter` parameter alone, because once the field is renamed the two no longer collide. No new tests are needed. The compiler catches any missed reference, and the existing behaviour covers the wrapping and reset paths, which stay the same.